The local variable that holds the current Balloon, both in the spawning timer task and in the drawing loop, is named `me`. Nothing about the code reads as "me", so anyone scanning these loops has to stop and work out what it refers to. The variable should carry a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In GameView, Task.run walks `balloons` from `balloonIndex` looking for an inactive slot. It activates the first one it finds and breaks; otherwise it advances the index. The draw routine loops over all `balloonTotal` entries and draws the bitmap with its matrix for each active balloon. It then calls drawEffect on every balloon regardless of state. Both places hold the current element in a local called `me`. The name tells a reader nothing and makes the existing comments about slot search order and once-per-frame getBitmap/getMatrix calls harder to follow. Renaming it to `balloon` makes each use read as what it is.

This is a rename of two method-local variables only, so no other code can refer to them and nothing else needs to change. I keep the declarations outside the loops, as they are now, rather than moving them into loop scope. That keeps the change to a pure rename. The calls stay in the same order with the same arguments, which matters because getBitmap and getMatrix advance the balloon and must still run exactly once per frame. No new test is warranted. The existing behaviour, a single spawn per tick and an unchanged draw order, should simply still hold.